TrackingHolder still calls the order-status text helper by its old name and import, so it no longer matches the order UI helpers that the rest of the order screens now use. It has to compile and keep showing the same status label and date.

Right now TrackingHolder imports getStatusText from the order screen package and calls getStatusText(itemView.context, order.currentStatus) to fill binding.status. The order screens are being aligned on one status-text helper. OrderHistoryViewHolder is moving from an extension on Context to a plain orderStatusText(context, status) call. So the old name in this holder probably goes away and the import breaks. I only need to switch the import and the call to orderStatusText. The arguments stay in the same order, so the holder's behaviour should not change. I keep the plain function form, not the Context extension form, because the history holder now uses the plain form too.

The rest of bind is untouched: the dropdown rotation and divider visibility, and the date that stays empty when currentStatus.timestamp is null. Other callers of the old name, if any remain elsewhere in the project, still need a look. A test should check that a given status produces the same label text as before and that a status with no timestamp leaves the date blank.